The project wiki list and the filtered wiki lists each carry their own copy of the same logic. Each builds or fetches the placeholder post in the cache that holds the wikis, and each decides whether to show the list or to ask the server first. Because the copies can drift apart, these lists should share one implementation and keep their current behaviour unchanged.

ProjectWikiFragment has a projectPost getter that looks up Cache.masterPostList by parentActivity.projectID. If nothing is there, it makes a Post with uiParentId "0", isExplored true and type 5, and stores it. Its setListData refills wikiList from that post's posts and stops the swipe refresh. If the list is empty, showList is false and isGotEmpty is false, it shows the progress bar and calls sendRequest. Otherwise it hides the progress bar and calls buildListView. FilteredWikiListFragment has the same code keyed by listId. I am moving both pieces into shared top-level helpers: wikiListPost(id) and a BaseWikiListFragment extension showWikis(post, showList). Each fragment then collapses to one line, and the imports it no longer needs (Cache, hide, show) go away.

I am using top-level helpers rather than pushing this into BaseWikiListFragment because other subclasses probably keep their wikis elsewhere and should not inherit this placeholder behaviour. The extension reaches wikiList, binding, isGotEmpty, sendRequest and buildListView, so those need to stay visible from outside the class; that still needs a check. handleUI is untouched. A test should pin down three things. An empty cache entry triggers exactly one request and shows the progress bar. An empty result with isGotEmpty set builds the empty view with no new request. Repeated lookups return the same cached Post.